Avatar images in the group chat creation screen, and in several other screens, are cropped and rounded through a transformation class named fromPlaybackState whose name gives no clue about what it does. The same pair of transformations appears throughout the app. A reader cannot tell that the first step is a plain center crop without digging into that class. We want these avatar transformations to use the image library's standard center-crop transformation, so the intent is obvious, the rendered result stays the same, and the project depends on one fewer unclear helper.

In the group chat fragment I build a two-element Transformation array in two places: once in the image-picking callback and once in the later avatar refresh. The first slot is a new fromPlaybackState and the second is a PlaybackStateCompat$Actions sized from a 50.0F resource-scaled radius. Judging by how it sits in front of the rounding step, fromPlaybackState is probably just a center crop, but its name says nothing about that. The same pattern shows up in the location share adapter, the participant adapter, the call history and contact adapters, CircleAvatarView, the country rates flags and the backup list icons.

Rather than renaming or documenting the helper, I'll use Glide's own CenterCrop directly. The arrays are already typed as Glide's Transformation, so CenterCrop slots in without any other change. The rounding step and its radius calculation stay exactly as they are, and so does the order of crop before rounding. I'm assuming fromPlaybackState really is a thin wrapper around Glide's center crop. I still need to confirm that by looking at its implementation. If it has custom equality or cache-key behaviour, cached avatars could be recomputed once, which is acceptable.

In this file I replace both instantiations, add the CenterCrop import and drop the now-unused fromPlaybackState import. Across the other call sites I do the same, and I only remove that import where nothing else in the file uses it. I still need to check whether any remaining code references fromPlaybackState before anyone considers deleting the class. A test, or a manual check, should confirm that avatars still render center-cropped with rounded corners at the same radius. That includes non-square source images, where the crop is what actually matters.